The app reads the signed-in user's id through several similarly named AppContext getters, and different screens use different ones. Liked-user records, web bridge answers and per-user keys should all use one consistent current-user id, so stored data and lookups always agree.

In this popup, after the like message is sent through NimMsgServiceKit, a MyLikeUserEntity gets its fromUserId from AppContext.getUserId(). The JavaScript bridge's getUserId() returns that same getter. Elsewhere, WebViewActivity uses getUserId2(), and the list beans and DynamicFragment use getUserId_2(). I can't tell from the names how these differ. If they ever return different values, a like written here would not match the rows the bean transformers stamp. The "own dynamic" check or the per-user MMKV key in HomePresenter could also fail to match. I want one accessor, getCurrentUserId(), used at every call site. Patching one variant to agree with another would leave the ambiguity in place.

The JavaScript method keeps its name getUserId, because web pages call it by that name. Only the value behind it changes. Every caller of the three old getters has to move over, including files beyond these. Whether the old getters can then be dropped still needs a look. A test should pin down that the bridge's getUserId and the fromUserId stored after a like give the same id as the beans' transformers for the signed-in user.